The classes that implement NetCallback each name the two integer callback parameters differently: tag, type/flag, jobId/netId, requestType/requestSubType, what, retryAction. In the group-buy order screen they are called tag, and its comments talk about "tags". A reader cannot tell that these are the same request code and load type in every implementation. That makes the callbacks harder to read and easy to misread. I want every implementation, including this activity, to use one consistent naming, with comments that match it. Runtime behaviour must not change.

In GroupBuyOrderActivity, every NetCallback override takes (int tag, int loadType), and some also take an ApiException or a CacheResult. onLoadSuccess handles only the case where tag equals GROUP_BUY_ORDER_TAG, which is 0. It casts the data to SpellGroupOrderListBean to update the title count. The failure callbacks show toasts, and onLoadStart and onLoadComplete are empty. The Javadoc on the constant and the inline comment in onLoadSuccess both describe the value as a "tag". Other implementers use type/flag, jobId/netId, requestType/requestSubType, what or retryAction for the same two arguments. The names have drifted apart; nothing is broken in behaviour.

I will rename the first parameter to requestCode in all eight overrides here. The second parameter is already loadType, so it stays as it is. The comparison in onLoadSuccess becomes GROUP_BUY_ORDER_TAG == requestCode. I will rewrite the two comments to say "request code" and to refer to the constant by name instead of "tag-0". I am leaving the name GROUP_BUY_ORDER_TAG alone. Renaming it would widen the change beyond the callback signatures for no behavioural gain, and the updated comment already explains its role. Parameter names are not part of a Java override's signature, so the compiler and callers do not notice this change at all.

The same rename must go across every other NetCallback implementer, so that they all read (requestCode, loadType). That includes MircoFragmentBackUp, OrderActivity, UnbindHintDialog, CommunityGoodsDetailCommunityHolder and PersonalInfoActivity. Every switch or comparison on the old first-parameter name has to move with it: OrderActivity's switch on type and the holder's switch on jobId. The interface declaration itself probably uses, or should use, the same names; that still needs a look.

I have to make sure the rename misses no usage inside a method body. A stale reference would not compile, so the build catches that case. Any test should pin down that behaviour is unchanged. onLoadSuccess with request code 0 should still update the title from SpellGroupOrderListBean. Any other request code should leave the title alone. The failure callbacks should still show the same toasts, including the message plus code in onUnknownError.